The composable functions in HomeScreenKt cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. This redundant cast adds noise and may trigger lint warnings. The same cleanup should apply to every composable that uses this pattern.

In `HomeScreen` and `SectionTitle`, the parameter `composer` is already typed `Composer`. Each function still assigns it to the local `composerImpl` through an explicit `(Composer)` cast. That cast is an identity cast. It does nothing at runtime and only makes the reader wonder whether a different type was expected. I want to drop the cast and keep the plain assignment. I'll also keep the local `composerImpl` name, because the rest of each body, from `startRestartGroup` onward, refers to it.

The same redundant cast sits in many other composables: the dialogs, `AppTheme`, `HomeRoot`, `MatchDetailsContent` and others. I'll remove it everywhere at once so the style stays consistent. Behaviour should not change. Group keys, dirty-bit computation and skipping logic all stay the same, so existing composition and recomposition tests should still pass unchanged. A compile check with lint catches any cast I missed.